The title binding for the bottom sheet exposes more inflation entry points than the library uses. The variant that takes a parent and an attach flag adds surface area to maintain. The binding should offer only parentless inflation and behave exactly as it does today for that path.

Today `OsBottomSheetTitleBinding.inflate(LayoutInflater)` just forwards to a second overload with a null parent and false. That overload inflates `R.layout.os_bottom_sheet_title` without attaching it, optionally calls `parent.addView(root)`, and then hands the view to `bind`. The only reason the second overload and the `ViewGroup` import exist is to support attaching to a parent. I think nothing in the project needs that, but I still have to search for callers of the three-argument form before dropping it, because any caller would stop compiling.

I'll fold everything into the single-argument method, which calls `bind` directly on `inflater.inflate(R.layout.os_bottom_sheet_title, null, false)`. This keeps the existing behaviour of that path: with a null parent, root layout params from the XML are still not applied, just as before, so callers that add the view themselves see no difference. A test should inflate through the remaining method and check that the root has no parent and that the bound title views are non-null.